After logging in, Home's 扫描 button and the car brand picker still act as if the user never accepted the privacy policy, and they send the user back to the login screen. The login screen already says that logging in means agreeing to the user agreement and privacy policy. Once logged in, the user should reach the scanner and the picker normally.

Today ToolLogin saves apptoken, appmobile and apphxid into the "cheyouquan" preferences on a successful login. It also puts them on the application. It records nothing about consent. Scan on Home and CarBrandSelectActivity probably check a privacy-agreement flag through SPUtils, and they route to ToolLogin while it is unset. The login page says "登录即表示同意《用户协议》和《隐私政策》", but the flag never gets set, so the user loops back to the login. The fix is to record agreement where the credentials are stored. I'll write the flag through SPUtils.saveBoolean under the key "isagree_privocy". I'm keeping that spelling because the readers probably use it, and I still need to confirm they look up the same key through SPUtils. Putting the flag into the "cheyouquan" editor instead could miss the file SPUtils reads. I'll also update the class comment.

The test should start from a fresh launch with the camera permission granted. It should check that scan and the brand picker both lead to ToolLogin, and that the brand picker finishes itself. It should check that the consent text is visible on the login screen. After logging in with an SMS code, scan should open QRCodeScanActivity.